Signing a payload with the symmetric key in DefaultCryptoService goes through a JwsSigner wrapper. The HS256 tokens it produces need to come from the standard Nimbus HMAC signer, so that a peer holding the same shared secret can verify them with ordinary JOSE tooling.

The symmetric signing path fetches the shared secret with getSymmetricKey(), throws KeyException if it is null, and hands the secret to JwsSigner. It then builds a JWSObject for HS256. The comment on that path says the other side has to derive the same key to verify. I'm not sure what JwsSigner does with the secret, and I need to check. If it does anything other than plain HMAC-SHA256 over the raw secret, the signature won't match what a standard verifier computes. Nimbus already ships MACSigner for HMAC algorithms, so I'll construct MACSigner(sharedSecret) directly and import it. I won't keep patching the wrapper.

MACSigner rejects secrets shorter than HS256 requires, so I need to confirm getSymmetricKey() returns something of sufficient length and in a type MACSigner accepts. I should probably also check whether JwsSigner is still used elsewhere or can go. A test should sign with this service and verify the result using MACVerifier and the same secret. It should also confirm that a null key still raises KeyException.